Screens built on BaseDialogView each override a different alias of the same hook, so it is hard to tell which one runs. In UserCenterDialog, getPresenter and createPresenter call each other. Each hook should have one name, and every screen should use it.

Today BaseDialogView chains several names for each hook. createDialogParams passes through to buildDialogParams. createTitleBar passes through to findTitleBarLayout. createPresenter goes through getPresenter to initPresenter, and the content view and lazy-load hooks have similar chains. Subclasses pick names at random. UserCenterDialog overrides getPresenter to return createPresenter(), and the base createPresenter calls getPresenter. Whichever of the two is called, they keep calling each other and never reach initPresenter. Its comment claims a new presenter per call, which the code doesn't deliver. I am collapsing each chain in the base to one method: createContentView, createDialogParams, createTitleBar, createPresenter and onLazyLoad. I'm not keeping the aliases as deprecated forwards, because keeping them is what allowed the loop.

For UserCenterDialog, I drop the getPresenter override so the default presenter, built with activity and view, applies. buildDialogParams becomes createDialogParams, initTitleBar becomes createTitleBar, and the empty onDialogShown becomes onLazyLoad. Any override left under an old name would stop being called without warning, and the @Override annotations will only catch that if it is still there. So I need to check every subclass, and HomeDialog, OpenServerFragment, RebateDialog and ActionDialog need the same renames. A test should check three things for UserCenterDialog: its params come back full screen with the f5f5f5 window background, its title bar resolves, and creating its presenter returns without looping.